In ScatterView's drawing code, the point radius is held in a local variable named with a single capital letter, R. That breaks the usual lower-case naming for locals in Java and makes it look like a constant or type. The variable should get a clear lower-case name with no change in behaviour.

The plotting routine computes the point radius as a float from the view height divided by 120, so a height of 600 gives 5 px. It stores this in a local called R. Java naming conventions and style checkers expect locals to start with a lower-case letter, and a lone capital reads like a constant or a class name. I am renaming it to rad. It is short, still clearly means radius, and fits alongside the other locals such as color_index and temp.

This is a pure rename. The formula stays as it is, and so does the only use, in the drawCircle call on the fallback path (scatter mode, no names, index past the names array, or mini mode). The variable is local to this method, so no other code is affected. No new test is needed. Existing rendering should come out identical, and a compile is enough to confirm every reference was updated.